The LNB filter panel's category and brand sub panels have nowhere to get their lists. They need the categories and brands that the LNB already parsed, plus a few operations on them. The category panel must clear every category's check. It must also list the selected filters of one key in the order they were picked. The brand panel must show brands in the server's order or by name in Korean alphabetical order. After a category is chosen, it must enable only the brands the brand API returns, and enable all of them again on reset. Without these, the sub panels cannot be built.

FilterManager today holds selectedModels, selectedSort and observers. It can turn the selection into request params. It has no memory of the LNB's full category and brand lists, so a sub panel opened from the LNB has nothing to draw from. The new FilterUiDataFactory and SubCategoryAdapter expect a category list whose top entries have no parent, and they walk parent and childList from there. Something has to hand them that list. FilterManager is the natural owner because it already holds the selection those panels change.

I'll add two CopyOnWriteArrayLists, categoryCache and brandCache, to match the concurrency style of the existing fields. The save methods clear the cache first and accept null, which leaves it empty. The load methods return an ArrayList copy, so callers can't change the cache's order or contents. The filter objects inside are shared, though. uncheckCategoryCacheList relies on that: it sets checked to false on the cached models, and any panel built from them sees the change. It does not touch selectedModels; the caller changes the selection. getSelectedFilterList filters selectedModels by key, which keeps selection order.

For brand enabling I considered rebuilding the brand list from the API response. But the panel wants the server's original list, with some entries disabled, not a shorter list. So updateBrandCache turns the API's values into a set of strings, since the response list is untyped. It then sets enable on every cached brand that is an EnableableFilterData, true if its value is in the set and false otherwise. A brand with a null value is never in the set, so it gets disabled. Brands that aren't EnableableFilterData are left alone. resetBrandCache sets enable back to true. The alphabetical view sorts a copy with Collator.getInstance(Locale.KOREAN) and treats a null name as empty. Sorting the cache itself would lose the server order that loadBrandCache promises.

Callers in the LNB parsing code, which I still need to look at, must call saveCategoryCache and saveBrandCache when data arrives. Tests should check four things:
- a save after an earlier save replaces the contents;
- saving null empties the cache;
- updateBrandCache disables brands missing from the list, matching values by their string form, and reset undoes it;
- loadBrandCacheABC orders Hangul names correctly and leaves loadBrandCache in server order.